The strategy editor test only checks that a paragraph gets added to the list. It does not check where the 编辑 and 添加 controls sit in a row. These controls should live together inside the row container that the list shows or hides, so that one toggle governs both. This needs to be pinned down so that a later layout change cannot quietly split them apart.

In StrategyAddV2ActivityTest, after the paragraph dialog is confirmed, the test waits until getStrategyInitialAdapter().getData() has one entry, then moves straight on to the title and strategySn. Nothing looks at the row's layout. The adapter probably shows or hides the bottom block layout_strategy_add_bottom per row. If stv_item_edit sits outside that block, the edit control stays visible when the block is hidden, or the two controls fall out of step. The check I want is structural: the parent of stv_item_edit must be the same view as layout_strategy_add_bottom, compared with assertSame.

The new paragraph is at adapter position 1, so the header is probably at position 0. The row may not be laid out yet, so I scroll the RecyclerView (recycler_view) to position 1. Then I use waitFor until getViewByPosition(1, R.id.stv_item_edit) returns non-null, which avoids a null parent. I prefer this parent check to comparing on-screen positions, because it states the hide-together rule directly. The item layout may need stv_item_edit moved inside that container. I also need the RecyclerView and assertSame imports.